The shared helper that turns a failed network call's Throwable into the error our view models publish has a generic "utils" name. Nothing in the name says what it does. Reading LoginViewModel and the other view models, you cannot tell it is the single place where API failures are translated for the UI. That makes it easy to overlook, or to duplicate next to other grab-bag helpers. Please give it a name that states its job of mapping API errors, and use that name everywhere it is called. The error values the UI receives must not change.

In LoginViewModel, every Rx subscription has the same error branch: `errorExceptionLiveData.value = ErrorUtils.handleThrowable(it)`. That covers the third-party verification, Apple login URL, mobile login check, web link, both patch verification calls, Apple login, Facebook login, mobile login, login verify and mobile verification flows. Each result is stored in the disposable and passed to `addDisposable`. The other view models follow the same pattern: ActPopupViewModel, CompanyJobsViewModel, NoticeFriendViewModel, AnnouncementViewModel, EventLogViewModel, JobDetailViewModel and JobAdViewModel. Some write to a dedicated LiveData instead of the inherited one, such as `similarDataErrorLiveData` and `errorNoticeFriendLiveData`.

There is no behaviour problem. The problem is the name. `ErrorUtils` suggests a general bag of error helpers, but `handleThrowable` does one specific thing: it converts an API failure into the error model our LiveData carries. I'm renaming the holder to `ApiErrorMapper` so each call reads as what it is. I'm keeping `handleThrowable` as the method name, its parameter and its return type exactly as they are, so every assignment still type-checks against the existing LiveData.

I considered keeping `ErrorUtils` as a deprecated forwarder, or adding a typealias, so call sites could move over gradually. I'm not doing that. The call sites are uniform one-line expressions and easy to update in one pass. Keeping two names alive would bring back the ambiguity the rename is meant to remove. So I'm doing a straight rename of the class and updating every caller at once. LoginViewModel alone has eleven call sites, and each one only changes the qualifier in front of `handleThrowable`.

There are other things to update as well. Each touched file probably imports the old name, so the import lines need a look, and the compiler will flag any that are missed. Comments also reference the helper. The KDoc on `loadCompanyJobs` in CompanyJobsViewModel names it explicitly and should use the new name. Beyond the view models listed here, other callers probably exist in modules I haven't opened yet. I'll search the whole project for `ErrorUtils` before I finish, and that includes test sources, so nothing keeps compiling against a class that no longer exists.

Some call sites differ in shape and need care during the edit. In JobAdViewModel the error lambda sits outside the parentheses and is followed by `.also { addDisposable(it) }`. In EventLogViewModel the error branches use a named `t` parameter. In ActPopupViewModel the result goes through an `m(...)` call on the LiveData instead of through `.value`. All of these have to come out of the rename with their structure untouched. Only the qualifier should change, never which LiveData receives the error or how it is posted.

On testing, the important point is that nothing observable changes. The existing tests for the mapper should move to the new class name, and they should assert that a given Throwable maps to the same error value it produced before. For LoginViewModel, a repository that returns an error from, say, the mobile login call should still leave `errorExceptionLiveData` holding the mapped value, and leave `mobileLoginLiveData` untouched. The other view models deserve a similar error-path check. Beyond that, a clean build of every module is the main guard, since any caller still using the old name will fail to compile.